Across our Compose UI, test tags are applied through `modifier2.testId` imported under the alias `automationTag`. A reader searching for `testId` misses these call sites, and someone new to the code has to trace the alias back to the real function. Use the real name directly wherever this alias appears. The tag strings must stay exactly as they are, because UI tests look them up.

Today this cashback card imports `modifier2.testId as automationTag` and tags its two images and two texts with `Modifier.automationTag(...)`. That means "MtsSubscriptionCashbackViewImage", "MtsSubscriptionCashbackViewText", "MtsSubscriptionCashbackViewSecondImage" and "MtsSubscriptionCashbackViewSecondText". The alias changes nothing at runtime. The only cost is readability and searchability: grepping for `testId` skips these uses, and nothing at the call sites marks `automationTag` as a renamed import rather than a separate helper.

An alternative would be a real `automationTag` extension that wraps `testId`. That would only add another layer under a second name. So I will drop the alias, import `modifier2.testId` plainly, and call `Modifier.testId(...)` with the same string literals. The same alias exists in other files I'm touching, including the menu profile item, the BrabeRo banner, the wallet operation and bonus-burn rows, the payment method item, the start-ride card item and the DradaBex pager. Those get the identical treatment, both as `Modifier.automationTag(...)` and in chained positions like `.automationTag(...)`, while chained modifier order stays as it is. Afterwards I still need a project-wide search for any remaining `as automationTag` import, so the alias doesn't linger anywhere. Behaviour doesn't change, so there's no new logic to test. The existing UI tests that find nodes by these exact tag strings should keep finding them.